The sudoku board view is still written against the old cell, hint-cell, board and bit-iteration types. The game model and the hint classes now use a new play-board cell, a shared hint cell type and a snapshot type, and the board and iterator have moved and been renamed. The view has to follow so it builds and renders pencil marks, solution checks and hints as before. Also, pausing a game does not redraw the board, so digits stay on screen. The board should refresh on pause so paused digits are drawn hidden.

This board view draws the grid, pencil marks, hint highlights and pending eliminations. Board cells come from the engine board package, hint cells and marked cells from the engine region package, and digit sets are walked with a shared IntQueue that is refilled through load(). For pencil marks it calls getCandidates() and getDigitColor(), and it asks the board isSolutionDataAvailable(). All of those owners have moved or been renamed, so the view no longer lines up with what the rest of the app uses.

The hint classes now work in terms of com.a.a.sudoku.Cell and CellSnapshot. The chain base and the wing hint return Map<Cell, BitSet> from getCandidates, getCellMarks and getCandidateMap, a Collection<Cell> from getCells, a Cell from getCell, and Map<CellSnapshot, BitSet> from getKeyedCandidates. The board model's cell is now com.soltevik.game.Cell. It keeps its digits in a pencilMarks BitSet with one colour per mark, so the names I need are getPencilMarks() and getMarkColor(). Board itself has moved to com.soltevik.engine.game.
Both types are called Cell. I import the play-board one, which is what the drawing loops use for boardCell and cell, and I write the hint one out in full as com.a.a.sudoku.Cell. I could swap them the other way round, but the hint signatures appear in fewer places than the board cell, so spelling those out keeps the edit smaller. The pending-key loops receive CellSnapshot collections and keys but iterate them as com.a.a.sudoku.Cell. That only compiles if CellSnapshot extends or implements that type, which is probably so, but I need to check it.

The shared iterator becomes BitSetIterator, refilled with reset() where load() was used. The comments rely on reset() fully replacing the previous contents, because the iterator is reloaded between the two candidate passes and inside the synchronized block of drawCandidateRects. If reset() ever appended, the second pass would draw digits twice, so I need to confirm it clears. The clone before or() on the board cell's pencil marks stays, so merging hint candidates still leaves the cell's own set alone. hasSolutionData() replaces isSolutionDataAvailable() in both places. It has to keep the same meaning, because the missing-solution highlight depends on it being false when there is no solution.

Pausing is a separate need. The game listener gets an onGamePaused override that only calls postInvalidate(). The board presumably decides during the draw to hide digits while paused, so a fresh draw is enough. I use postInvalidate rather than invalidate because the callback may not arrive on the UI thread. If nothing in the listener interface declares this method yet, it has to be added there too, with the game calling it when it pauses.

Outside this file, the game's listener interface and anything else still importing the old cell, hint-cell and IntQueue types probably need the same migration, and the region shapes' getCells() must return the new hint cell type for the ExtraRegion and Block loops to compile. Tests should check several things. Pencil marks render from the cell's pencil marks with the right mark colours. The solution-missing highlight appears only when solution data exists and the correct digit is absent. Hint candidate, link and key maps still draw on the right cells. Calling the pause callback invalidates the view.